When a user sensitivity is entered as a brightness temperature (K or mK), it is displayed and converted the same way as a flux density. K and mK should convert into each other directly, with no beam or frequency needed, and the display should pick the readable unit: K from 1 K upward, mK below that.

UserSensitivity lists USERUNIT_K and USERUNIT_MK among its user units and overrides factor() for them. Friendly-unit choice and getContentInUnits still go through the inherited Sensitivity logic. That logic is aimed at flux densities. A temperature-to-temperature conversion probably routes through factor(), which for K depends on beam or frequency and may fail or misbehave when those are unset. K and mK differ only by 1e-3, so I add inTemperatureUnit() and short-circuit getContentInUnits when both source and target are temperatures. Every other case defers to super.

getFriendlyUnit keeps the parent behaviour for non-temperature units and for zero content. For a temperature it picks K when the absolute value in K is at least 1, otherwise mK. Comparing the absolute value makes negative temperatures follow the same rule. Tests should cover mK to K and K to mK, the friendly unit for 0.5 K, 1 K and 1500 mK, and confirm that flux units are unaffected.